The settings UI lambda classes (the content blocks for the text button, the button and the badge) are written against types and calls with short, opaque names such as M_2, m_2, q_2, p_2, C0_2 and x_2. It is unclear what these are, so nobody can follow the skip logic, tracing or label lookup. The comments even refer to calls like z() and L0.i_2.a. These classes should read in terms of the standard Compose runtime and Kotlin library they actually use. Rendering, skipping and label resolution must stay exactly as they are.

Today SettingsLambda2 implements q_2 and exposes a typed invoke taking an M_2 receiver, an m_2 composer and the $changed int. It null-checks the receiver through p_2.f under the name "$this$TextButton". It renders unless ($changed & 0x11) equals 0x10 and $composer.s() reports true, in which case it calls z(). When W.p_2.H() is true, it brackets the body with W.p_2.Q(550098771, …) and W.p_2.P(). The label comes from L0.i_2.a(Strings.settingsTextButton, $composer, 0) and is handed to C0_2.b with a long default-argument list ending in 131070. A bridge method h(Object, Object, Object) casts its arguments, calls invoke and returns x_2.a.

The behaviour is fine. The problem is that none of these names say what they are. I can infer each one from how it is used. q_2's three-argument bridge returning a singleton is Function3 with its invoke returning Unit.INSTANCE. The receiver of a TextButton content lambda is RowScope. p_2.f with a "$this$" message is Intrinsics.checkNotNullParameter. s() and z() are getSkipping() and skipToGroupEnd(). H, Q and P are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. L0.i_2.a is stringResource. The text composable I route through the project's ComposeBridge.Text.

I am renaming, not restructuring. The code itself suggests an alternative: rewrite the lambda as idiomatic source and drop the explicit $changed handling. I avoid that because it would change the call contract and the numeric masks. So every literal stays as it is: the 0x11 mask, the 0x10 comparison, the trace key 550098771, the source-location string, and the trailing 0, 0, 131070 arguments. The two early returns after the trace-end check also stay.

One detail needs care. Renaming h to invoke(Object, Object, Object) puts it next to the typed invoke(RowScope, Composer, int). The typed overload is still selected from inside the bridge, because the casts make the argument types exact, so there is no recursion. The comments that name z() and L0.i_2.a have to be rewritten to match. SettingsLambda1 (Badge) and SettingsLambda3 (Button) follow the same shape and get the identical treatment. SettingsComponentsKt gets the same import translation for layout, material3, runtime, haptics and modifiers, so the package reads consistently. I should also check whether other callers still reference the old names.

A test should pin down the behaviour that must stay the same. When ($changed & 0x11) == 0x10 and the composer is skipping, only skipToGroupEnd runs. Otherwise the text is emitted with the string resolved from the matching Strings entry. Trace start and end are paired only while tracing is active. The generic invoke returns Unit.INSTANCE and rejects a null receiver.